Each measurement point the app records holds the serving cell, its location and whether carrier aggregation is in use, but nothing about the phone's battery. When a drive test goes wrong, for example signals drop, the phone throttles, or logging stops, the team cannot tell whether the phone was low, overheating, or running off its own battery instead of charging. Each point should also record the battery's charge as a percentage, its charging state, what it is plugged into, its health and its temperature. The main measurement test should check these fields on the newest point.

The measurement test sets the phone up through Robolectric. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, places the phone with phoneAt, and gives a ServiceState with two cell bandwidths so that is_using_carrier_aggregation comes out true. It then reads the newest point's serving cell, location and aggregation flag. The point has no battery data at all. On Android the usual way to read battery data without a receiver is the sticky ACTION_BATTERY_CHANGED intent, so the test sends that as a sticky broadcast on the app context before measuring. The recording code probably reads it with a null-receiver registerReceiver call when it builds a point. That is the code that still needs a look and a change.

For the test I want values I can read back without doubt. Level 3 with scale 4 makes 75, which checks that the level is divided by EXTRA_SCALE and not stored raw. BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_USB and BATTERY_HEALTH_GOOD should come out as the readable strings "charging", "usb" and "good", not the integer constants, so the JSON is easy to read in the team's tools. I'll keep the temperature as given, 250, in tenths of a degree, rather than converting it, so there is no float rounding in the assertion. I check all five fields together in one list, as the test already does for the cell.

The producer has edge cases the test doesn't cover. The sticky intent may be missing, and the scale may be zero or absent. In those cases the battery object should probably be left out, or the field skipped, rather than dividing by zero. An unplugged phone has EXTRA_PLUGGED set to 0, which needs its own string. The strings for status and health values I don't map still need a decision.